The scripted play harness drives the activity lifecycle wrongly once a "leave" step has run. A later "launch", or the game closing itself, pauses and stops an activity that is already stopped before destroying it. Scenarios also have no way to end the current game cleanly at the end of a run. Each activity should be torn down once, in a valid order, whatever state the player left it in.

Today the "leave" step calls controller.pause().stop() and returns. Nothing records that this happened. When launch() later replaces the activity, it runs controller.pause().stop().destroy() whenever a controller exists, so a left activity is paused and stopped a second time. That is not a sequence the system would produce, and it probably fires the game's onPause/onStop work twice. The key-press path has its own copy of the pause-stop-destroy chain, guarded by isFinishing and controller.get().isDestroyed(). The test writing the script also cannot finish the activity without repeating that logic.

I will keep a boolean `left` that the "leave" step sets. I will add a single public close() that does nothing if there is no controller or the activity is already destroyed. Otherwise it destroys directly when left, or pauses and stops first when not, and then clears `left`. Both launch() and the key-press finishing branch go through close(), so the teardown rule lives in one place. Tests can also call it at teardown, which other files probably start doing. Clearing `left` in close() matters because launch() builds a fresh, resumed activity. Tests should pin these cases: leave then launch destroys without a second pause or stop, leave then close does the same, and calling close twice, or after the game finished itself, does nothing.